The layouts test checks only that every R.layout inflates with the app's theme and that a screen's list gets some height. Nothing catches a list-row layout that grows too tall, for example artwork blowing up beside its texts. Such a row wastes the small screen and shows few items. The test should flag any list row taller than 120dp and report its height.

The test already inflates each layout under the app theme and lays it out on Robolectric's default screen. It then walks the children to fault any AbsListView with zero height. That covers whole screens, but row layouts are never judged on their own size. A row whose image has no bounded size can balloon and still pass.

After the existing child walk, I'll measure the root at an exact 320 px width with an unspecified height, so the row takes its natural height rather than the screen's. I'll pick row layouts by name with a regex. It covers browser_viewitem_*, browser_shuffle, anything containing list_item or _row_, and the search-common variants. Matching by name is probably simpler than working out which layouts are ever used as adapter items. The limit is 120dp converted through the display density. A fault reports the measured pixel height in the same faults buffer. Any RuntimeException during measuring lands in the existing catch. The class comment should also state the row bound. The regex needs checking against the real layout names so that no screen is caught by mistake.